Typing text into the WAN upload bandwidth field that isn't a valid number, such as a value too large for an Int, crashes the app with a NumberFormatException. Such input should instead be accepted while typing and then rejected by the normal range check on save.

Right now UploadTextWatcher, when the upload field has focus, sets the ISP bandwidth's upload to -1 for empty text and otherwise calls toInt on the text. Anything that doesn't parse as an Int, like "3000000000", throws out of the watcher and takes the app down. The class comment even says so. The download watcher has the same problem, so both should be fixed the same way.

I'll use toIntOrNull and fall back to Int.MAX_VALUE. That value is far above the 1 to 2500 limit, so the save path's range check refuses it and shows its usual error. The alternative of ignoring bad input would leave the last good value in place, and save would then quietly accept text the user didn't mean. I'll keep the empty-text case at -1 and update the doc comment. A test should type an oversized value, check that nothing throws, check that upload becomes Int.MAX_VALUE, and check that save refuses it.